Tapping "call record" on a clue or a customer today only opens a web page, so the user cannot actually place a call from there. It should open the in-app third-party dial dialog instead, prefilled with the number the user last dialled, and place the call through a virtual number. This lets staff call leads directly while the call is still tied to the clue or customer.

Right now CallRecordLauncher.start builds a URL on HostConfig.getHost() plus "/crm/callRecord". It appends clueId, customerId, the name (an empty string if null) and the auth token from AccountManager3, then opens it with TXWebViewFragment.launch. That page can show records but gives no way to dial, which is the need here. ClueCallHelper.launchCallRecord already passes -1 for whichever id is not in use, and I keep that convention. I fill a TXCThirdDialModel with consultId from clueId, studentId from customerId, userName from name and mobile from getDialMobile() on the class manager. Then I show ThirdDialDialog.newInstance(campusContext, model) with the tag "third_dial". The dialog handles entering the number and dialling, so the launcher stays a thin entry point and I do not rebuild dialling logic here.

A DialogFragment needs a support FragmentManager, so the guard becomes an instanceof FragmentActivity check. That check also covers null. Any caller passing a plain Activity now gets a silent no-op, so the call sites need a look. getDialMobile and the dialog probably come with other changes, and I should check how a null name or a missing last number is handled in the dialog. A test should check that a FragmentActivity shows the dialog with the ids passed through, -1 included, and that a null or non-fragment activity does nothing.